Network calls across the app build ApiRequest with bare integers for the HTTP method (1 for POST, 0 for GET), sometimes explained only by a comment. This is easy to misread or mistype. Every call site should name its method explicitly, with behaviour left unchanged.

In MessageCenterAct the sync call builds an ApiRequest with a literal 1 as the first argument, followed by the URL, the body from syncRequest.buildBody(), and the listeners. Here the 1 carries no comment at all, so a reader has to know that Volley's method codes map 1 to POST. ApiRequest probably passes that int on to Volley's Request constructor. If so, Volley's own Request.Method constants are the natural names to use, rather than a new enum or constants in our code. I'll switch the argument to Request.Method.POST, which means importing com.android.volley.Request.

The same replacement belongs in every other activity, fragment and receiver that passes 0 or 1, and any "1 = POST" comments should go since they become redundant. Behaviour must not change. A test, or at least a check, should confirm that the request's getMethod() is still POST for the message sync and that the token header is still set.